The five-part join helper `j` in `a_2` hands back a finished `String`. The calling code treats its result as a builder it keeps appending to, so those callers don't work. `j` should return a builder holding the five parts in order so callers can keep extending it.

Today `j` interpolates its five arguments into a single string. Its neighbours differ: `s` takes a `StringBuilder` and returns one. The code that calls `j` probably continues with further `append` calls or passes the result where a `StringBuilder` is expected. A `String` return therefore either fails to compile or breaks at runtime. Converting at each call site would scatter the fix. Changing `j` to start a fresh `StringBuilder` and append `a` through `e` in order matches how callers use it and how `s` already behaves. The parameters and their order stay as they are.

Nulls need no special case. `append(Any?)` writes "null", as the template did, so `toString()` on the result gives the same text as before. I still need to check every caller of `j`, in case one relied on a `String` for equality or as a map key. A test should check that `j("x", null, 1, 'c', 2.0).toString()` equals the old template output. It should also check that each call returns a new builder, and that appending to it afterwards extends the text.